The small-video touch check in LiveVideoViewHelper carries a `result` flag that is never set and a one-use `touch` boolean. These make the method look more involved than it is. Its behaviour should stay exactly the same, and the code should read more plainly, matching the same kind of tidying going on in LiveSDK.

Right now isTouchSmallVideoView declares `result = false` and never assigns it again. So the final `return result` is always false, and a reader has to check that to be sure. Inside the loop it stores `bounds.contains(rawX, rawY)` in a local `touch`, then branches on it to return true. Both locals add nothing. I'll test the bounds check directly in the if, and end with a literal `return false`. This keeps the early return on the first matching view rather than collecting into a flag, because that is how the method already behaves.

The control flow is unchanged. A null AVRootView, no matching sub-views, or a miss on every bounds check still give false. The check still uses raw screen coordinates, as the comment says. A test should pin that a raw point inside a small view's bounds gives true, and a point outside, or no room view at all, gives false.